The test HTTP session that drives cockpit pages can send ZK events but cannot upload a file. Because of that, no test can cover a component that takes a file through ZK's upload dialog, such as the import cockpit job editor's file uploader, which should store the chosen file as the job's input file. I want the session to be able to upload a file to an upload component on a page the same way the browser does, and return ZK's answer so tests can check the result.

CockpitHttpSession today opens connections against the cockpit, posts ZK au requests through send, and reads the replies. Each request carries the page's desktop id, which it pulls from the page with find and the pattern dt:'...'. A browser upload does not go through the au channel, though. The form posts a multipart body to /zkau/upload with the component's uuid, the desktop id and a sequence id. The response is a small page that calls sendResult with the upload uuid and a content id. The browser then sends an updateResult event to the desktop with that content id, and only that event makes the component fire its upload handling. So a single POST is not enough. Both steps are needed.

I'll add an upload method that takes the page, the upload component's uuid, the file name, the content type and the bytes. It builds a multipart body by hand with a unique boundary, so it needs no extra library, and closes the output stream in try-with-resources. It extracts the content id from the reply and then reuses send for updateResult with contentId, wid and sid. I fix sid at 0 because this covers only the component's first upload, and the Javadoc should say so. If the reply has no sendResult, find will presumably fail loudly, which is what a test wants. A file name containing quotes would break the header, but test files can avoid that.

The import cockpit test should then upload a CSV through the job editor's uploader and assert that the job's input file holds those bytes.